The product-option views call a view helper object whose class and methods have unclear, meaningless names (o_2 with T0, o0, t0, u0, r0, L). A reader cannot tell from a call site what these do: set font weight, build layout params, convert dp to pixels, or append coloured text. The wanted outcome is descriptive names everywhere the helpers are used, with behaviour unchanged.

TextOptionView sets up a title TextView and a horizontal RecyclerView. Every helper call goes through o_2. T0 sets the title's font weight, here to 0. o0 builds the recycler's layout params with six arguments. t0(8f) turns 8dp into a pixel margin. r0 builds the outer LinearLayoutCompat's params from FILL/WRAP, 0, 0.0f and 28. Nothing in these names says what they do, so anyone editing the layout has to open the helper to check. The same calls appear in SectionOptionView, ImageOptionView, DateTimeOptionView and DateOptionView. Those files also use u0, which returns a float dp value for corner radii, and L, which appends a red " *" to mark a required field.

This is a rename only, so I'm renaming the helper class itself rather than wrapping it in a second facade. A wrapper would leave two names for the same functions. The new names are ViewHelpers, setFontWeight, frameParams, dpToPx, dpToPxFloat, weightedLinearParams and appendColored. Every argument, including the unexplained 28 and the weight values 0 and 1, stays exactly as it is. Every importer has to switch at the same time, and other files probably import o_2 too, so I'll search the project for any remaining references. No behaviour should change. A quick layout check of margins, padding and the required-marker colour is enough to confirm it.